Toasts across the app go through a helper class named ToastUtil2. The "2" suffix is unclear and suggests a stale duplicate, which makes it hard to know which toast helper to call. The helper should go by the plain name ToastUtil. Every screen, service and utility that shows a toast, including the favorite-channel picker, should use it with unchanged behavior.

In ChooseFavoriteActivity, the bt_next_play handler shows two toasts through ToastUtil2.showToast. One appears when nothing is selected, using ple_add_channel_at_least. The other appears when selectedChannels.size() plus favoriteCount exceeds 32, using channels_32. The same helper is called from BaseActivity's timeout runnable, AddMoreChannelActivity, DPS_Service, DeviceInfo, ScanActivity, AppHelper, FavoriteFragment, AlarmDidActivity, and the com.welteren.core.utils.Toast wrapper. The wrapper's header comment names ToastUtil2 as what keeps at most one toast on screen.

I rename the class itself rather than leaving a forwarding alias. An alias would keep both names alive, and that ambiguity is the problem. In this file only the import and the two call sites change. The control flow stays exactly as it is: break after the empty-selection toast, return after the over-32 toast. Every other caller and the wrapper's comment need the same update. I still need to check other modules and any reflective or XML references so nothing refers to the old name. A compile of the whole project is the main test. A quick manual check should confirm both toasts still appear and still replace each other rather than stacking.